On the slot screen, every tap on "watch video ads" grants a slot and 10 points whether or not an ad actually appears, so a player offline, or simply tapping repeatedly, gets rewards for nothing. Spinning and then leaving the screen before the result arrives still lets the delayed result and win dialog run against a screen that is gone. The scroll animation behind the reels also needs each scroll to report its full distance and to finish exactly once, even when a new scroll interrupts one in progress. Rewards should follow ads actually shown, and a closed screen should stay untouched.

Right now the watch-ads listener in SlotMainActivity bumps "slot", calls AdManager.showAd and adds 10 points unconditionally. I'm making the reward depend on showAd reporting that an ad was shown, the same rule I'm applying in EarnSpinWheelActivity and EarnScratchCardActivity. The old test tapped once and expected the reward, which passed only because nothing checked for an ad. The new test needs StartApp to show exactly one ad, so I'm adding a Screens helper, nextAdShows, that replaces the interstitial in PrimaryAdHelper with one whose showAd returns true the first time and false afterwards. Two taps should then give exactly one slot and 10 points: "1", "110", tempPoint "15", and the points label "110". That pins both halves: a shown ad pays, and a tap that shows none pays nothing.

The delayed win dialogs are posted through fresh Handler instances, so nothing can cancel them. I'm routing them through a single resultHandler and clearing it in onDestroy, after pullSound.release(). The test opens the screen with a MediaPlayer info provider so the pull sound loads, taps spin, takes the activity through pause, stop and destroy, then advances the clock 6000 ms. Spin should still be disabled, which tells me the pending result never ran, and no dialog should exist. I still need to check that every delayed step of the spin goes through resultHandler, not just the win dialogs, or the spin button would be re-enabled.

For ScrollAnimator, the test describes the contract rather than the internals. Two back-to-back instant scrolls of 100 should report 200 in total and two finishes, so a scroll must not measure itself from where the previous one stopped. Then a 300 scroll over 1000 ms is interrupted after 100 ms by an instant scroll of 50. From that point exactly 50 more must be reported and the finish count should go to three, so the abandoned scroll must neither leak leftover distance nor report a finish of its own.